On the Me screen, pulling down to refresh while logged out leaves the refresh spinner turning forever, because nothing ever ends it. A pull with no user should finish its spinner straight away, so the screen does not look stuck.

In the logged-out path of MeFragmentTest, the test checks that the phone, name and id fields are empty. It then checks that every row sends the user to LoginActivity. Nothing covers what a pull on the swipe layout does in that state. Probably the fragment's refresh listener only loads user info, and it never clears the spinner when there is no one to load for. The same kind of gap shows up elsewhere: the news list pulled while offline needs the same guarantee.

I want a test that acts like a person's pull, not one that only calls setRefreshing. So it goes through the shared pullToRefresh helper in AppTestCase. That helper sets the spinner on and then calls the layout's listener. The assertion is simply that isRefreshing() is false afterwards. The fix in the fragment still needs a look: every early return in its refresh handling has to end the spinner.